The client sound test assumes a bare world: it stands the player at height 0 and ends the tension loop by teleporting far from Araz. The shared booted world is moving to a flat ground with the player at a normal standing height. The test should work on that ground and still prove that the tension loop fades and stops once Araz is no longer near.

Right now tensionRisesNearArazAndTheStareCuePlaysWhenLookedAt spawns Araz from the egg and moves the player to y 0, z 12.5. It checks that "araz:gerilim" starts and that "araz:bakis" plays once when the player turns to look. Then it moves the player to z 300.5 and expects the loop to end. HauntHost is dropping its own layFlatGround(63) and its move to y 64. So the flat ground and spawn height probably now come from the common boot, which still needs a look. If so, y 0 puts the player well below the surface, inside terrain, which could break the look check or hurt the player. I'll use y 64 so the player stands on the ground like everyone else.

For the fade, a 300-block teleport is a weak trigger. It may land in chunks that aren't loaded or built, and it depends on how Araz behaves toward a distant player, which I'd rather not rely on. It's more direct to discard every overworld entity whose type is Araz.ARAZ and tick. Then "no Araz nearby" holds without any doubt about distance. The test should still require that the sound manager's playing set empties and that gerilim was played exactly once, so the loop never restarts during the fade.